When a player runs out of moves mid-game, the magic button shakes, but nothing else happens: the player is never actively offered magic and may just sit there stuck. When no move is left, the game should bring up the stuck screen offering magic, once per stuck spell, showing the player's magic count. Using magic from there should close the screen and play the magic move on the board.

Today GameScreen's render loop already handles UserSession.magicRequested by calling useMagic(), and the hint logic sets UserSession.hintShake when no move is left so the magic button shakes. Nothing turns that shake into an offer. I mean to track the last shake state in a new stuckShown field and compare it with hintShake each frame once dealt. When hintShake becomes true, I send message 63 to MainActivity.stuckHandler, which probably starts Activity_stuck. Comparing against a remembered flag, rather than firing whenever hintShake is true, keeps it to one offer per stuck spell. It also lets the offer come back after hintShake clears and sets again. I guard against a null handler so rendering never crashes when no activity has registered one. The MainActivity side, meaning the handler and what message 63 does, still needs a look to confirm that it starts the screen.

The test builds a truly stuck board. Stock and waste are emptied, only red cards are face up, and the ace of suit 4 is hidden at the bottom of pile 6. The put helper swaps suit and rank with whichever deck card already holds them, so the deck stays a valid set. The test then opens Activity_stuck and checks that the magic count label reads "<magicCount> MAGIC". Clicking stuck_magic should finish the activity. Within 5 seconds the ace should land on foundation pile 9 as its first card.